The Android client's sync and queue models use field names that differ from the shared naming used elsewhere. In the outbox, queued ops carry `enqueuedAt`, and drain results report `flushed`/`dropped`. The reports queue has its own names for the same ideas. Queue timestamps and drain outcomes should use one consistent vocabulary across repositories, so the models line up and callers don't have to translate between them.

Today the `enqueueAdd`, `enqueueRemove`, `enqueueAddCustom` and `enqueueRemoveCustom` helpers build `OutboxOp` variants with an `enqueuedAt` timestamp from `now()`. The drain path returns `OutboxDrainResult(flushed = acked.size, dropped = current.size - acked.size)`. `dropped` is misleading. The `finally` comment says a failed drain leaves its ops open again, and ops that are not acknowledged stay in `remaining` and are persisted, so they are failures, not discards. The reports queue is being aligned at the same time: its timestamp becomes `queuedAt` and its result becomes `ok`/`failed`. The outbox should use `queuedAt` and `ok`/`failed` so both drain results read the same way.

This is a pure rename. The counts and the timestamp source stay the same. The `OutboxOp` and `OutboxDrainResult` declarations have to change with it, along with every caller that reads `flushed` or `dropped`. Any serialized form of `OutboxOp` probably needs a look too. If the timestamp is persisted under its property name, queues already stored on devices may need a serial-name mapping or a migration so they still load. A test should check that a partial drain reports `ok` as the acknowledged count and `failed` as the remainder, and that a stored queue still loads.